Every Robolectric test class that uses TestTerminal repeats the same boilerplate: it builds the terminal in a @Before method and closes it in an @After method. The lifecycle is easy to forget in new tests and noisy in existing ones. TestTerminal's setup and cleanup should be handled in one place, the same way in every test class.

Right now each test class, ConfigExportImportTest among them, keeps a private TestTerminal field. setUp assigns a new TestTerminal and in some classes also does class-specific work such as start() or create() and fetching a DAO, and tearDown calls terminal.close(). If a class leaves out tearDown, the terminal leaks. I plan to make TestTerminal work as a JUnit rule, probably by extending ExternalResource so close() runs in its after hook. Each class then declares it as a public final @Rule field, initialised where it is declared. JUnit's rule wrapping runs the @Before and @After methods inside the rule's scope, so close() still happens after the test.

Classes whose setUp did nothing but construct the terminal lose @Before entirely. Classes that also call start(), create(), or read terminal.pbx or a DAO keep a smaller @Before. That is fine because the field already exists before @Before runs. Robolectric probably still has to build the rule inside its sandbox, so I need to check that construction at field initialisation behaves the same as construction inside setUp. The existing tests, if they still pass and still release their resources between tests, are the check that this works.